The bottom bar's book tab opens the book reader for every user, whether or not they have bought the book. A jump message with op 6 only opens the book once it is bought. The tab should behave the same way: open the reader when bought, otherwise show the usual course-lock prompt, so the two ways in agree.

Right now, in FrameActivity, a tap on TAB_BOOK calls ReadBookActivity.start(this) with no check at all. The router's op 6 probably already gates on the "ZHL_DIANDU_BOOK" purview and shows the lock dialog when it is missing. I could send the tab through JumpOpHandler with an op 6 entity. But building a JumpOpEntity just to make a tab tap is indirect. Instead I ask PurviewManager.hasPurview("ZHL_DIANDU_BOOK") directly and, when it is false, call CourseLockDialog.show(this, false, "ZHL_DIANDU_BOOK"). That matches what op 6 does without routing. I still need to check that those two calls have the signatures I expect and that they behave the way op 6 uses them.

The test in ChooseBookTest needs two cases. Without the grant, a tap on tab_book shows a dialog and starts no activity. Once the server grants the purview, the next save refreshes the purviews, and then the tap starts ReadBookActivity. To make that work, I split the test's activity setup and the save steps into helpers so the flow can run twice.